The generated binding classes for the weather forecast item, the forecast dialog, the catch-up day tab, the playlist item and the weather widget do not use the standard view-binding support. Child lookups go through an unclearly named helper in a leanback package, and layout and id constants come from a separate resources holder instead of the app's own generated resource class. The bindings should look up child views with the normal view-binding helper and take their ids from the app's resource class. This makes them read and behave like ordinary view-binding output and keeps them tied to the real resource ids.

Right now `ItemWeatherForecastDayBinding` inflates `AppResources.layout.item_weather_forecast_day` with attachToRoot false and adds the view to the parent itself when `attachToParent` is set. It then walks through the required children, `day_aqi`, `day_condition`, `day_date`, `day_icon`, `day_label` and `day_temp`, in that order, inside a labelled `missingId` block. Each one is fetched with `E_2.j(rootView, id)` and cast. The name `E_2.j` says nothing about what it does. It sits in `androidx.leanback.widget`, which is an odd place for a view-binding lookup. The ids also come from `AppResources` and not from the app's `R`.

The fix is to point these classes at what view binding normally uses: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `app.fenvarex.player.R` for the layout and id constants. I am keeping the structure exactly as it is and swapping only these references. The labelled block, the order of the lookups, and `id` holding the id of the first missing view all stay. I could rewrite the bindings by hand or collapse them into a generic finder, but that would change which id gets reported when several views are missing. It would also make these classes look different from every other binding in the project.

The same swap has to happen in the sibling bindings that share the pattern: `ItemCatchupDayTabBinding`, `DialogWeatherForecastBinding`, `ItemPlaylistBinding`, `WeatherWidgetBinding`, and probably others. `DialogWeatherForecastBinding` assigns the lookup result without a cast. That still compiles because `findChildViewById` is generic over the view type. The explicit casts elsewhere behave as before. For example, if `day_icon` is not a `LottieAnimationView`, it still throws ClassCastException rather than the missing-view error. In the catch-up tab, the root is still cast directly to `MaterialCardView`. Whether `AppResources` and `E_2` still have other callers needs a look before anyone decides to drop them.

A test should inflate each layout and check that every field is non-null. It should also bind a root missing one required child and check that the reported id is the first missing one in lookup order, for example `day_aqi` when both `day_aqi` and `day_temp` are absent. One more test should confirm that `inflate` with `attachToParent` true really adds the root to the parent.